Picking a firmware file from storage for an update is unreliable. A file is accepted if its lowercased name contains the expected extension anywhere, so a name like "fw.bin.txt" passes as a SOFTWARE image. A document provider that hands over the content in several chunks yields only the first chunk. A file larger than the read buffer gets silently cut short. The picked image should be exact and complete, or the pick should fail with a clear error.

Today the picker check in the repository's file-reading path lowercases the name and tests it with contains(expectedFileType), which matches the extension anywhere in the name. It then does a single inputStream.read(bytesArr) into a buffer of FIRMWARE_DOWNLOAD_BUFFER_SIZE and copies out whatever count that one call returned. A provider may return fewer bytes than asked per call, so we upload a truncated image. Also, a read that returns -1 on an empty file would make ByteArray(readNumber) throw. I will switch the name check to endsWith, which keeps "FW.BIN" accepted because of the lowercasing but rejects "fw.bin.txt".

For the read, I loop over read(b, off, len) until the stream ends or the buffer is full. An empty file then gives 0, not -1. If the buffer fills and the stream has not hit -1, one extra read() tells me whether more data remains. If it does, I return a -1 sentinel and emit an error naming the buffer size, so nothing is silently truncated. I considered growing the buffer, but a firmware image larger than the buffer is probably wrong anyway. The test registers a stream that serves at most 1000 bytes per call. It checks that "fw.bin" returns the whole image, that "fw.bin.txt" fails, and that a 300_001-byte file fails.